The preferences code in this plugin is cluttered with redundant casts, unused imports and throwaway locals. In the preferences page, the UML model and the profile model are cast to IUMLExtensibleElement or IUMLElement before calling GetProfile or GetRMSModel. Elsewhere a null return carries an IRoseModelFile cast, and a local counter is declared but never read. These produce compiler warnings and make the reader wonder whether the casts matter. I want this cleaned up so the code is warning-free and easier to follow, with no change in behaviour.

In the preferences page, the save path gets an IUMLModel from m_modelServices.getIRMSModelAsUMLModel, and the else branch uses m_profileModel. Each call casts the object first: to IUMLExtensibleElement before GetProfile, and to IUMLElement before GetRMSModel. The compiler accepts the uncasted calls on those references, which probably means IUMLModel inherits both interfaces. If so, the casts are upcasts with no runtime effect, and dropping them changes nothing. ProfileEditingService has the same cast around profileModel.GetProfile. It needs the same treatment so the pattern is consistent across the package.

Once the casts are gone, the imports for IUMLElement and IUMLExtensibleElement have no other users in the page. IUMLExtensibleElement likewise has none in ProfileEditingService, so those imports go too. I should confirm that nothing else in those files still refers to them. If anything does, the compiler will tell me.

While I'm here I'll pick up the neighbouring warnings. In the page, a local PreferencesDisposeListener is created only to be passed to addDisposeListener, so I'll pass it inline. In ModelServices, `return (IRoseModelFile)null` becomes a plain `return null`; the return type already fixes the type. In ModelListDropDownBox, the loop uses count, and `int index = 0` is never read, so it comes out.

I considered a bigger refactor, such as extracting the duplicated GetProfile / GetTaggedValueSetCollection lookup shared by both branches. I'm leaving that alone because it is a behavioural surface, and this is meant to be a zero-risk tidy-up. For the same reason I'm not touching the oddities in the loop in the page: the byte index, and GetProfile being called again on every iteration.

There is no new logic to test. What a check should pin down is that saving preferences still resolves the same profile and tagged value set in both the active-model branch and the profile-model branch, and still returns rmsModel.getRootPath() or m_associatedProfileModelPath as before. A clean build with no new warnings is the main signal.